When a message detail screen comes back from saved state after its process has died, it shows up empty. The retained fields are gone, and the message is never parsed again. The restored screen should show the message again, including its sender's username, just as it did before the process was killed.

MessageDetailFragment calls setRetainInstance(true) in onCreate and parses the message thread from its arguments only when savedInstanceState is null. That guard is meant to skip re-parsing after a configuration change, where the retained instance keeps its fields. After process death, though, Android builds a fresh instance whose fields are null but whose savedInstanceState is non-null. The parse and mark-as-read are skipped, and the view has nothing to bind. The better signal is whether the instance already has its data, so I'm keying the guard on messageThread being null and updating the comment. This runs the parse once per instance, and mark-as-read should also run once per instance. It probably doesn't matter if an already-read message gets marked read again on restore.

In the existing MailActivityTest flow, I'll simulate the death without killing the process. I'll create a new MessageDetailFragment with the same arguments and pass it the saved state from saveFragmentInstanceState. I'll add it with commitNow and assert that message_username still reads "gridlock_otter". Then I'll remove it so the later mark-read await still runs against the original screen.